After the staff home loads its assignments, the clock-in button does not refresh to match them, so it can show stale state until something else triggers an update. Loading assignments should bring the clock button up to date as part of the same flow.

Right now loadAssignmentsCoroutine, after setting the assignment data, launches a job on Dispatchers.Main in homeVM.viewModelScope that runs loadCostCentersCoroutine, then calls homeVM.refreshAnnouncements. The clock button is never refreshed from here, so it lags behind the freshly loaded assignments. I want that launched job to run updateClockButtonJob(homeVM, context) instead. Keeping it in the same fire-and-forget launch is deliberate: as the comment says, it outlives this call and its failures stay out of the catch below, so a clock-button problem cannot fail the assignment load. Dropping the cost-center call means I still need to check whether cost centers are loaded somewhere else, or by the clock-button path, so they do not go missing. The error helper import also changes to errors.handleError aliased as handleFailure, probably because of a rename. The alias keeps the existing call sites untouched.

The clock job's clock-in entries are meant to share one order with the kind-12 assignment list that Settings2 sorts by id. A test should load assignments and check that the clock button updates afterwards. It should check that its entries follow that id order, and that a failure inside the launched job does not surface as a failed assignment load.